The file-handling tests leave three behaviours unchecked. Closing the "confirm close" or "confirm quit" dialog with its window close box should cancel: the simulation stays open and the application keeps running. Opening a study that does not sit under a known simulator directory, whether directly at the root of the simulations tree or in a folder that names no simulator, should show the "no simulator" warning and keep the current simulation. With studies from two simulators open, switching simulations should also switch the current simulator. Without tests, regressions here could lose work or run the wrong simulator.

The file tests already cover answering the close and quit confirmations with an explicit button. The `m_fermer` and `m_quitter` handlers should treat a dialog dismissed by its window close box as a cancel. A dismissed `JOptionPane` returns a result matching neither button. I still need to check how those handlers compare the answer. If they test for one option and treat everything else as the other, closing the box could close the simulation or quit without saving. I want a test that pins the cancel behaviour either way.

To close the dialog that way, the test finds the pane's window ancestor on the EDT and dispatches a `WINDOW_CLOSING` event to it. That is what the close box does. Then it waits until the pane stops showing. Choosing an option through the existing responder would not exercise this path, so I add a small static helper for it. I put both checks inside the existing close/quit test, after the explicit "keep" answers. For close, I assert that `IHM.gestionSimu.getSimulations()` still contains the simulation. For quit, the test goes on to use the menus afterwards, which shows the application is still running.

For studies with no simulator, the simulator is probably worked out from the study's directory under `SIM/bdiese`. I test two edge cases. One study is created directly in `SIM/bdiese`, with no simulator folder above it. The other is in an `Inconnu` folder that matches no simulator. For each, the test opens the file through the open menu and the file chooser. It expects a dialog whose message is `Text.getText("GS_pasDeSimulateur")` and acknowledges it. It then cancels the chooser if it comes back. Afterwards the current simulation name must still be the study opened first. That study needs its own fixture, so I add a name to the setup loop. I add two more names for the simulator-switching test.

The simulator-switching test needs a second simulator. The fixtures provide `KBS/bdiese/Carrefour`, so I copy its needed entries into `KBS/bdiese/Autre`: the root, `exec`, `exec/mainIhm`, `Liv`, `Liv/classes.dev` and `Liv/pattern.par`. The order matters because `Files.copy` on a directory only creates an empty one. Parents therefore have to come before their contents. I create a study under `SIM/bdiese/Autre`, then open a Carrefour study, the Autre study and a second Carrefour study.

After the last open I assert that the manager's simulator is the same object as the one that study holds. I use `assertSame` because the point is which simulator instance is current, not whether two are equal. Then I switch back to the Autre study through the simulations menu and wait until it is the current simulation. Finally I check that `getRepSimulateur()` matches the Autre simulator path. That catches a manager that keeps the last opened simulator after the user switches. These tests may fail until the production code handles the cases. If they do, I fix the handlers instead of weakening the tests.

I also need imports for `Window`, `WindowEvent`, `SwingUtilities`, `Path` and `assertSame`. All new studies keep the `.s1` naming so their entries in the simulations menu match the existing lookup by label.